The shared click-debounce check is named as if it returns true when a tap is allowed, but it actually returns true for a tap that comes too soon after the last accepted one. Every caller bails out on true, so the code reads backwards. Give it a name that says what true means, so guards read correctly and nobody "fixes" them the wrong way.

Right now every listener, including the icon1 through icon4 cases in BetterSelectClickListener, returns early when SystemUtil.isClickAllowed() is true. The wrappers spell out the real meaning in their doc comments: "True for a tap that comes within a second of the last one that went through." One retry listener even carries a comment that a true result blocks the retry. So the behaviour is right and only the name is inverted. I could negate the result and keep the name, but then every guard would need flipping and the wrappers' semantics would shift. Renaming to isRepeatedClick keeps the return value exactly as it is, so each call site only swaps the identifier.

The method in SystemUtil has to be renamed itself, and every caller has to move with it: the listeners, both submitSearch methods, and the wrappers ClickGuard, FastClickUtils, Util and KeyboardUtils. I still need to search the project for any remaining references. A test should check that a first tap returns false and that a second tap within a second returns true.